The modal sheet content in the thoughts screen works against the Compose runtime and Kotlin function types only through short, opaque aliases such as O.Z_2, O.o_2, t2.e_2, t2.a_2 and f2.z_2. That makes the composer calls, state holders and callbacks hard to read and review, and easy to get wrong. I want this class, and the neighbouring thoughts-screen content classes, to use the real public Compose and Kotlin types and methods by name. Rendering, skipping, caching and button behaviour must stay exactly the same.

ModalSheetContent2 is a two-way composable body selected by variant. Variant 0 reads the capabilities from capabilitiesState and treats a null value as no write access. It opens a replace group, reuses or rebuilds a DismissAction keyed on the view model, closes the group, and renders a button through K.q3.i with canWrite and TopBarComposables.confirmButtonContent. The other variant does the same with a UiActionLambda, passes false for the enabled slot, and builds its label through W.j_2.d wrapping ButtonLabelContent2. Every call goes through names like X, i, L, h0, p, B and R, and the empty-slot sentinel is O.k_2.a. None of that says what it means, so the intent only shows through the comments.

The fix is to name the real types. The class implements Kotlin's Function2, so the entry point becomes invoke instead of f. The two state fields and constructor parameters become MutableState, the composer cast becomes Composer, and the cached handlers are cast to Function0. The composer calls map one to one. B is getSkipping, R is skipToGroupEnd, X is startReplaceGroup, i is changedInstance, L is rememberedValue, h0 is updateRememberedValue, and the empty marker is Composer.Companion.getEmpty(). p(false) closes the group opened by startReplaceGroup, so I pair it with endReplaceGroup so the opens and closes stay balanced. The unit return becomes Unit.INSTANCE.

The label lambda needs more care. I could leave W.j_2.d in place as a local helper, but that keeps exactly the opacity I want gone. So I call ComposableLambdaKt.rememberComposableLambda with the same key 517791028. That public signature also takes a tracked flag and a changed mask, so I pass true and 54. I should confirm those match what the old helper forwarded, because a different mask could change how the label lambda is remembered and recomposed. K.q3.i has no obvious public name yet, so it stays as is, along with its masks 805306368 with 506 and 510.

The behaviour must not move. The skip check still requires the low two bits of the changed mask to equal 2 and the composer to report skipping. A null capabilities value still gives canWrite false. The cache is still rebuilt only when the view model instance changed or the slot is empty. In the second variant, capabilitiesState and dialogState are still captured without being part of the key, as the existing comment says. One comment still explains the pairing in terms of X and p(false), and its wording needs a look once the new names are in.

This cannot be done in this file alone. Callers build ModalSheetContent2 with the state holders, so their types have to agree. SheetDialogContent, PageListContent and ThoughtCardContent move to Function2/Function3, MutableState, MutableIntState, FocusRequester, SoftwareKeyboardController, ManagedActivityResultLauncher and Modifier at the same time. DismissAction, UiActionLambda and ButtonLabelContent2 probably need the same treatment so that their casts to Function0 and their constructor parameters line up. That still needs checking across the package.

A test should pin down behaviour, not names. For variant 0 with null capabilities, the confirm button is disabled. With write-capable capabilities, it is enabled. Recomposing with the same view model reuses the same onClick instance, while a new view model produces a new one. The second variant always renders its button with enabled false and a label that follows dialogState. The build itself checks that invoke satisfies Function2.